The container screens take parameters named gx and gy in the background-render override and b and c in the key-press override, so nobody reading them can tell what those values mean. They should carry descriptive names. The screens' behaviour must not change.

In GfdgfdsScreen, m_7286_ takes GuiGraphics, partialTicks, and two ints named gx and gy. m_7933_ takes key, b and c. It closes the container when key is 256, the GLFW Escape key, and otherwise passes all three values on to super. The names are probably the mouse position for the first method and the GLFW scan code and modifier bits for the second. As they stand they say nothing, and the Escape comment has to carry all of the meaning. I'm renaming them to mouseX, mouseY, scanCode and modifiers. The forwarding call to super has to use the new names too, or it won't compile. Nothing else in the file touches them.

GfredzgfScreen and BvcxScreen use the same template with the same opaque names, so I'm renaming them all together to keep the screens consistent. Renaming parameters changes no signature or override binding, so behaviour stays the same. No new test is needed beyond checking that Escape still closes the screen and that other keys still reach the base handler.